Server events passed over the event buses are told apart by bare integers such as 2, 3, 4, 8, 9, 10 and 11. The producers in the protocol handling code and the screens that react to them both hard-code these numbers. Nothing in the code says what each number means, and the two sides can drift apart without anyone noticing. Every event kind should have a single, self-describing name that is used in all the places that emit or consume it. Behaviour must not change.

Right now `MainActivity.onEventMainThread` switches on `serverEvent.getWhat()` against the literals 2, 3, 4, 8, 9, 10 and 11. On the emitting side, `ProtocolHandler` builds each `ServerEvent` with a raw int, 0 through 10. `MyServerHandler` routes events with comparisons like `getWhat() == 1` and `== 3 || == 4`. A reader has to cross-reference these files to work out that 2 means logout and 8 means a chat message. A single mistyped number would compile and quietly send an event to the wrong handler.

I'll give `ServerEvent` named int constants for each kind: login, connect, exit, homework, notice, send-homework, chat, contacts, status-report and subscription. They need to be compile-time constants so they still work as `case` labels. That rules out an enum unless I rework the constructor and `getWhat()`, and that would touch every caller for little gain. The numeric values must stay exactly as they are. I'll replace the literals in `MainActivity`, `ProtocolHandler`, `MyServerHandler` and `MessageDetailForList`, and any remaining users probably need a look too. A test should check that each constant keeps its old value, and that routing still works, for example that connect events go only to the service bus.